The owner's manual code looks up its strings through a generically named resource holder, AppResources4. The name says nothing about which feature the resources belong to. Other features such as parking and safety & security have the same problem with their own numbered holders. We want each feature's code to take its string IDs from a holder named after that feature, so a reader can tell at a glance where a resource lives. The dialog text, category labels and analytics keys must all stay exactly as they are.

OwnerManualPresenter reads every string ID it needs from AppResources4.StringIds. These cover the file-size dialog message, the lights-and-indicators category label, and the two analytics keys used in trackSearch. The code works, but the holder's numbered name hides what it owns. The same pattern runs through the neighbouring features: parking code uses ResourceIds15 and the no-plan upsell card uses ResourceIds18. The fix is to point each feature at a holder named for it. For the owner's manual that holder is OwnerManualResources.

I keep the logic exactly as it is. The file-size message still falls back to "20-30" when fileSizeBytes is 0 and otherwise uses the ceiling of the size in MB. The lights category is still added only when hasLights is true. trackSearch still does nothing for null or empty terms. The only edit is the qualifier on each ID.

The rename has to reach every user of the old holder in this feature. OwnerManualContentFragment's title and OwnerManualQuickView all need it. In OwnerManualQuickView that means the layout inflate, the search view ID, the analytics string and the import line. Any other file that still references AppResources4 for owner's manual IDs needs a look too. The IDs in the new holder must resolve to the same entries the old ones did. If they don't, a label or analytics key silently changes. Compilation does not catch a missed reference. A test should pin down that the file-size message formats the same for zero and non-zero sizes, and that trackSearch sends the same analytics key and data key as before.